Screen tests for other activities, such as the photo-fix flow, need the same Robolectric setup that ResultActivityTest keeps to itself: framework init, a single external storage root, granted permissions, a clean save directory, plus the VIP-gate toggle, test-photo creation and a looper-polling wait. Copying all of it into each new test class invites drift. The setup and helpers should be shared, so every screen test prepares the environment the same way.

Right now ResultActivityTest's reset does everything inline. It calls CommonLib.init, points ShadowEnvironment's external storage and public directory at target/external-storage, grants the write and read storage permissions, loads UsageTimes, clears AlbumRepository, and deletes ImageStorage's saveDir. Private helpers sit next to it: vipGate writes the "vip" flag into the welsalia_switches prefs, photo writes a 30×20 PNG into filesDir, and waitFor idles the main looper for up to 5 seconds. FixImageActivityTest needs the same storage root, because FileProvider keeps the first root it sees. It also needs the CAMERA permission, so the setup has to take its permission list from the caller.

I'm moving these into top-level functions in the same package. They read the app from RuntimeEnvironment, and the setup function takes vararg permissions. ResultActivityTest still does its UsageTimes and AlbumRepository resets itself, since those are specific to it. The saveDir wipe moves into the shared setup, which now runs before those resets instead of after them. That should be harmless, but it needs a check. The shared waitFor gains an optional Duration step that is passed to idleFor, with a default of zero, so existing calls keep working. The imports that are no longer needed (Context, Bitmap, Looper, ShadowEnvironment, and possibly File and assertTrue) probably need cleaning up. The existing ResultActivityTest cases should pass unchanged.